Several parameter names in the native wrapper class are wrong or misleading. "calibrataionData" is misspelled. "JNICallback" is capitalised like a type name. The frame method calls its inputs "bitmap" and "rowStride", but it actually receives raw frame bytes and a rotation value. Anyone reading or calling the wrapper is misled about what to pass. The names should say what the values are, and behaviour should stay exactly the same.

The wrapper declares private native methods and thin public forwarders: setCallbackInterface and addFrame each pass their arguments straight through with the handle prepended. Java parameter names play no part in JNI linkage. The native symbols come from the class and method names, and the signatures come from the types (long, long, byte[], int, int, int for nativeAddFrame). So I can rename parameters on both the native declarations and the public methods without touching the C++ side and without breaking any caller, since Java arguments are positional. I keep the native and public names identical so the pass-through reads cleanly.

The only rename that changes meaning is rowStride becoming rotation. I still need to check the native implementation of nativeAddFrame and every caller of addFrame to confirm that the last int really is a rotation. If some caller still computes and passes a row stride, that is a real disagreement and has to be settled, not just hidden behind a new name. There is no behavioural change to pin with a new test. Existing tests that load the library and call addFrame, setCalibrationData and setCallbackInterface should still link and pass unchanged.